The recycle-bin restore path in RecycleMenuFragment uses confusing names. The saveFile parameter is written in all caps as FILE, and the restored copy is called repoFile. Rename both so the code reads as plain Kotlin and clearly states what each value is. Behaviour must stay the same.

Right now saveFile(FILE: File) builds the public Downloads "Video Player" folder and creates a target File in that folder under the source file's name. It then passes both files to Utils.saveFile together with the context and activity. An exception is caught, logged and turned into false, so the background task still reaches its callback. The parameter name FILE breaks Kotlin's lowerCamelCase convention and looks like a constant. repoFile says nothing about its role, because this copy is the file being restored out of the recycle bin.

I'm renaming the parameter to file and the target to restoredFile. Both are local to this method, so no callers are affected. This is part of a wider naming cleanup in the same spirit across other fragments and view models. Nothing functional changes: the same folder, the same name and the same Utils.saveFile call. It's worth checking that no reference to FILE is left in the catch block. A test only needs to confirm that restoring still writes the copy into Video Player under the original name and still returns the Utils.saveFile result.